The basket service has a method called setPaymentMethod that takes a DeliveryAddress and actually sets the dispatch address on the basket. The name and its doc comment are misleading, which invites misuse next to the real payment and delivery-address calls. It should be renamed to say what it does.

In BasketService, setPaymentMethod(Basket, DeliveryAddress selectedCard) is documented as "Set card for basket". The Olo implementation forwards the address to BasketApi.setDispatchAddress. The checkout setup code calls it only in the FulfillmentMode.DISPATCH branch, while DELIVERY goes to setDeliveryAddress. So the name, the parameter name and the Javadoc all describe a card, but the method sets a dispatch address. I am renaming it to setDispatchAddress, renaming the parameter to address and fixing the comment. Keeping the old name with a deprecation alias would only keep the confusion alive. I also need to update the setDeliveryAddress Javadoc, which cross-references the old name.

Behaviour stays the same. OloBasketService needs its override renamed, and the DISPATCH branch in DeliveryBasketSetup needs to call checkoutRepository.setDispatchAddress. That repository method probably needs renaming too, and I should check any other callers or mocks of setPaymentMethod. A test should confirm that DISPATCH still routes to the dispatch-address API and that DELIVERY still routes to setDeliveryAddress.